Several places that record analytics events, including the front/back camera switch in VideoRecordWidget, call the Baidu stats SDK through an entry point with the unclear name `u.a`. Nobody reading the code can tell what it does. These calls should go through the SDK's documented `StatService.onEvent` call instead, so the code is readable and consistent with the rest of the project. The events sent must not change.

In the camera-toggle block, the code checks `cameraView.getFacing()`. If the facing is `Facing.BACK`, it logs the "xij_switch" event with the front-camera label and switches to `Facing.FRONT`. Otherwise it logs the rear-camera label and switches to `Facing.BACK`. The event is logged before `setFacing`, inside the try, so the count is still recorded when `setFacing` throws. The comment there also requires `recordedFile` to be cleared after the block. I keep that order, the event id and both labels exactly as they are, and only swap the `com.baidu.mobstat.u` import and the calls for `StatService.onEvent`. I still need to confirm that the SDK version in use has the (Context, String, String) overload. The four-argument form used in VideoStatistics also needs checking.

I could route this through the project's `StatLogger` wrapper. But that wrapper also writes to a local log on the "beta" channel, which would change behaviour here. A direct one-for-one replacement keeps it identical. The same swap goes into the other call sites: `StatLogger`, `TtsPlayer`, `TransDictParser`, `VideoStatistics`, `VideoCoverListView`, and `SortDialog`, while `VideoPreviewActivity`'s `StatService.a` calls become `StatService.onEvent`. In `SortDialog`, the EventBus posting also moves to `EventBus.getDefault().post`. A test should pin that toggling from back sends the front label and sets FRONT, and the reverse, with the event id unchanged.